The KitKat status-bar tinting in ToolbarActivity and the cache screens still builds on a SystemBarTint class from com.systembar.tint. We want these screens to use the published SystemBarTintManager library from com.readystatesoftware.systembartint instead. The translucent, tinted status bar should look and behave exactly as it does now on API 19–20.

Today, on devices from KitKat up to but not including Lollipop, onCreate adds FLAG_TRANSLUCENT_STATUS. It then builds a SystemBarTint for the activity, sets statusbarColor as the tint and turns tinting on. The instance is kept in the statusBarTint field. Lollipop and later take the other branch. What needs to change is where the tint class comes from: these screens should use the readystatesoftware SystemBarTintManager. The calls made are setStatusBarTintColor and setStatusBarTintEnabled, both of which that class exposes. So I change the import, the field type and the constructor, and keep the call sequence and the version checks as they are. The Lollipop branch and other uses of the statusBarTint field still need a look.

The same pattern appears in CachingActivity, OfflineCacheActivity and CachedActivity, and each builds a local tint manager, so they need the same edit. Otherwise they stop compiling once the old class is gone. The build dependency for the library probably has to be added as well. Those files also get other renames with this change, such as the ExoPlayer calls and an adapter callback, and I should confirm those match their interfaces. A test should check on an API 19 device that the status bar is translucent and tinted with statusbarColor. On API 21 and up, nothing should change.